When a text box is written, its width and height properties are not attached to the paragraph that was just serialized. The text box then comes out with the wrong size, or the values end up somewhere else. Each paragraph in the box should carry the box's width and height in its own paragraph properties.

Right now, after each Paragraph accepts the serializer, TextBoxWriter fetches a StreamObject from the document's section. It adds the FIELD_32 and FIELD_2 operations, carrying the owner's width and height rounded half-up and cast to short, to that stream's entries. That stream is not where the paragraph's properties live. The document's getSection() should return the document's paragraph property table, a PlcTable. The page that holds the paragraph just written is that table's last page, a CharacterRunList. So I fetch getLastPage() right after node.accept and add the same two operations to its entries. The rounding and the cast stay as they are.

Taking the last page only works because I read it immediately after each paragraph is serialized. Reading it once outside the loop would put every paragraph's properties on the same page. I still need to check whether a long paragraph can leave its properties on a page other than the last. Document2 also gains getTable() and EncodedTextRuns gains size(), for computing anchor character positions. Those are probably used by shape writers elsewhere and need a look there.

A test should write a text box with several paragraphs and check that each paragraph's own properties carry the rounded width and height.